In the daily sign-in calendar, scrolling or refreshing the grid lets recycled day cells keep stale state from whatever day last used them. A day can show another day's gift image, or respond to taps when it shouldn't. Each cell should reflect only its own day.

The adapter's getView reuses a viewHolder per cell and sets the day text, then branches on bean.isCheckIn() and other flags. Only some branches set a click listener on clItemRoot. Only some paths load a gift image into ivSignProps, via GlideImageLoader when there is a check-in gift. When a recycled view lands on a day whose branch doesn't touch these, the previous listener and clickability stay in place, and so does the previous image. That is the classic convertView leakage.

I'll reset clItemRoot to no listener and not clickable right after setting the day text, before the branches. Any branch that needs a click handler probably sets one itself, since setOnClickListener makes the view clickable again. That still needs a look. For the gift image, I'll add an else that clears ivSignProps with a null drawable. Resetting at the top keeps the branches untouched and avoids adding a reset to each. A test should bind a gift-bearing, clickable day, then rebind the same holder to a plain day. After that, the image should be empty and the root not clickable.